After the arrow controls are re-enabled, this task refreshes the scene's game, when it should restore the controller's touch area. The editor's naming and wiring are also inconsistent, so each button and task should call the scene action its role describes. Otherwise touch handling can stay broken after a reset.

Right now ResetSceneTask.run calls scene.enableArrowTouch() and then scene.game.refresh(). Its doc comment says "resets the scene's game". The second step should restore the controller's touch area, so I'll switch it to scene.controller.refresh(). EditorScene probably exposes a controller field that has a refresh method. I still need to check that, along with whether game is still used anywhere. The order stays the same: arrow touch is enabled first, then the refresh. I'll update the class comment and the method comment to match.

This is part of a wider renaming pass across the editor. Listeners are being pointed at undo, save, growBrush, shrinkBrush, showForegroundPicker and requestHidePanels. ToolController's handles are becoming mainLayer, subLayer and editor. Everything in the editor package has to compile against the renamed EditorScene members. A test should check that running the task leaves arrow touch enabled and that the controller's touch area responds afterwards.